The note screen misbehaves around the Bluetooth pen. Pen button events (save, pen thickness, clear, previous/next page) touch views and start requests from whatever thread delivers them, which can crash or corrupt the UI. Going "previous" resets to the first page but keeps the old list and then requests page 1 again on the next step. Handwriting is wired up even when the pen service was never bound, and the binding is never released. An empty note URL is treated as an existing note, and the update time can be set before the top bar exists. All of this should just work reliably.

Right now the pen listener's callbacks do their work directly. onSaveContentData sets optionType and calls uploadDataAction. The three size callbacks call settingView.setBrushWidth. onpenClear calls paletteview.clear. onPenLastPage and onPenNextPage set findNext and call getPanelList. These callbacks probably arrive on a Bluetooth or binder thread, not the main thread. So view calls and presenter requests run off the UI thread. The fix is to wrap each body in RxScheduler.doOnUIThread with a UITask. That helper is already available, so I don't add a Handler. Setting findNext inside the same task as getPanelList matters: onQueryNotesListSuccess reads that flag, so setting it on the main thread alongside the query keeps the two ordered. The pen-ups, pen-downs and other callbacks I don't touch probably don't touch views; I should still check them before leaving them alone.

getPanelList has an inconsistency in its paging. On "next" it queries and then does page++. On "previous" it sets page to 1 and queries, but never advances, and it leaves listData holding results from later pages. The next "next" then asks for page 1 again and appends duplicates. For the previous branch, I clear listData before querying and increment page after, like the next branch. I update the comment on page to say it advances after each query and restarts from 1 on "previous". I need to confirm that onQueryNotesListSuccess appends into listData and doesn't replace it. Otherwise the clear is harmless but unnecessary.

In initialization, a brand-new note is meant to register with the helper, and an existing one is loaded by initNoteData. The check is noteUrl == null, so an empty string counts as an existing note and nothing gets registered. TextUtils.isEmpty covers both cases. setUpdateTime calls into centerView, and the comment says initTopBar only creates centerView when unitId is set. So I guard that call with centerView != null, on top of the existing updateAt checks. That is simpler than rebuilding the top bar ordering.

BluetoothHandwriting is called after the block that binds BlueToothService, whether or not that block ran. When it didn't run, handwriting setup happens with no service connection. I move the call inside the block, right after bindService. In the same spirit, the teardown method that sets isshow false and clears optionType never unbinds. That leaks the service connection on the application context each time the fragment is rebuilt. I unbind there when connection is non-null. connection is only assigned inside the bind block, so non-null means a bind happened. I bind through getApplicationContext, so I unbind through getApplicationContext too; unbinding through a different context throws.

One edge case is a pen callback's UI task running after teardown. The optionType reset already exists so that a late upload result does nothing. But a queued setBrushWidth or paletteview.clear could still run against views after the fragment is gone. I should check whether RxScheduler tasks are tied to a lifecycle. Another is a second teardown call. connection stays non-null after unbinding, so a repeated call would throw. I should check that the method runs once per instance.

Tests should cover these cases. Firing each pen callback from a background thread should run its work on the main thread without an exception. A "next, next, previous, next" sequence should request pages 1, 2, 1, 2, and listData should hold no duplicates after the "previous". An empty noteUrl should register as a new note. With no unitId and a non-empty updateAt, the fragment should not crash. Creating and destroying the fragment with the pen service bound should leave no connection bound.